TextInputView, and other classes like it, import `androidx.lifecycle.N_2` and `T_2` and use them as bare, non-generic types. Those names do not match the real lifecycle API, so the view's live data is unusable. Observers should get a properly typed String stream from the view's live data.

Right now `TextInputView` declares `liveData` as `T_2` built with `T_2()` and exposes the same object as `kilometerLiveData` typed as `N_2`. The KDoc says this is one instance under a second type, not a copy. Neither name is a real member of `androidx.lifecycle`, and with no type argument anything observing it cannot tell what value it carries. From the way the values are used, `T_2` plays the role of `MutableLiveData` and `N_2` the role of its read-only `LiveData` supertype.

I'll import `LiveData` and `MutableLiveData` under the aliases `N_2` and `T_2` and add `<String>` to both fields, so the rest of the file keeps compiling unchanged. Renaming every use would be tidier, but the aliases keep this change small. `kilometerLiveData` must stay the same instance as `liveData`, only widened to `LiveData<String>`.

Sibling classes use the same aliases. `TopUpInputLayout` also has to switch its `j("")` calls to `value =`. Other call sites that set values through `j` probably need the same change and still need checking. A test should confirm that setting `liveData.value` reaches observers of `kilometerLiveData` as the same String.